ShapeCustomView uses a bare number for its SDK version check before turning off hardware acceleration, and its touch handler is more verbose than it needs to be. It should read as clearly as the matching code in the other views, with no change in behaviour.

Right now ShapeCustomView compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. A reader has to know that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, which holds the same value, so the condition stays identical. I'm making the same swap in CustomView, and BlendObject's literal orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, so the whole cleanup stays consistent. Touching the check itself isn't warranted. Dropping it or raising the bound would be a behaviour change, not a readability fix.

onTouchEvent sets a local result to false, immediately overwrites it with touchTracker.onTouchEvent(event), then returns it. I'll return the tracker's result directly, which is the same value with less noise. Since nothing observable changes, no new test is needed. Existing touch and drawing behaviour should still hold, and a quick manual check on a Honeycomb-or-newer device would confirm the software layer still applies.